ProgressArcDrawer extends an in-house LambdaBase and holds its four animation values as the local BooleanState2 type, even though they carry float progress, rotation and offset values. It should use the standard Kotlin lambda base and Compose's State, consistent with the rest of the code.

ProgressArcDrawer is a Function1 lambda that captures the duration, stroke style, stroke width, fade duration and four state holders: rotation, progress start, progress end and offset. Today it extends LambdaBase and types those four fields as BooleanState2. The name suggests a boolean, which is misleading for values that drive an arc. Other classes moving in the same direction, such as ItemContentLambda and SurfaceComposable, swap BooleanState2 for androidx.compose.runtime.State and LambdaBase for kotlin.jvm.internal.Lambda. I follow that pattern rather than keeping a local alias, so that every file agrees on one set of types.

The change is only about types. The field order and the other captured values stay the same, and the class still implements Function1. I import Unit because the invoke body probably returns it. Whoever constructs this drawer now has to pass State instances, so those call sites need a look. A test should check that drawing still reads each state's getValue and gives the same arc as before.